The KYC OTP response listener no longer lines up with the activity it reports to. It still reads that activity's log tag under an old field name, so the module does not build alongside the sibling OTP and send-money listeners. It should log under the activity's current tag, with no change to error handling or response handling.

Right now `onError` in `KycOtpResponseListener` logs through `activity.logTag`. A nonzero error code logs the code, body and detail. A zero code logs only the detail. After that it dismisses the progress dialog and shows the `common_error` dialog. `onResponse` logs the raw response under the same tag, then dismisses the dialog. The sibling listeners (`VerifyOtpResponseListener`, `SendMoneyResponseListener`, `SendResponseListener`) are being moved to read the tag as `TAG`. So the activities probably expose it under that name now, and the old reference would fail to compile.

I could add a `logTag` alias on the activity or keep a separate tag inside the listener. I prefer pointing straight at `TAG`. That keeps one source for the tag and matches the other listeners. Behaviour stays identical: the `getErrorCode() != 0` branch, the dialog dismissal and the error dialog are all untouched. I still need to search the project for leftover `logTag` uses. A test should confirm that the project compiles, that `onError` still dismisses the progress dialog and shows the common error, and that both callbacks log under the activity's tag.